Resource loading in the scene forces every value coming back from the serializer into a Bitmap before storing it. The explicit conversion adds nothing, and it fails at runtime if a stored value is not a Bitmap. Loaded values should go into the resource map exactly as loaded.

In loadResource, the default entry under the empty key and then every key already in Resource are refilled from Serializ.getInstance().loadData(key, getContext()). The result is cast to Bitmap each time. For each key it also bumps i and, when listenerLoadProgress is set, reports progress. Since nothing else in the project changes with this, loadData's return type must already be assignable to Resource's value type without the cast. The cast is probably either redundant or narrower than the map needs. If it is narrower, any non-Bitmap value throws a ClassCastException partway through the loop and leaves later keys unloaded.

The smallest fix is to drop both casts and store the value directly. I keep the keySet iteration as it is, because put on an existing key only replaces the value. The counter and the progress callback stay as they are. I still need to check the callers that read from Resource, in case they relied on this implicit Bitmap check. A test should store a value under a key, run loadResource, and check that the map holds that same value and that progress is reported once per key.